The Yike ad platform object no longer fits the reworked ad framework. It overrides getRepository/getMapper/getStrategy functions with concrete Yike return types, and it registers through the old registry package with index-set syntax. AdPlatform and the registry now expose repository, mapper and strategy as properties and use a register call. The Yike platform needs to compile and register under id 5 again, the same way the Pangle platform does. It also needs a way to clear its registered data-type converters before they are registered again.

Right now AdYikeProvider overrides getRepository, getMapper and getStrategy. getMapper returns a YikeApkDownloadTracker and getStrategy returns a YikeAdClickCallback. It registers itself with AdHandlerRegistry[AdYikeInfo::class.java, 5] = this, imported from the old registry package. The new AdHandlerRegistry in package ad registers platforms with register(clazz, platformId, platform), which stores the platform and hands platform.repository to AdPlatformManager. PanglePlatform already overrides repository, mapper and strategy as properties typed AdActionHandler<T, *> and AdClickHandler<T>. So I am changing Yike to match that shape. I use getter-backed properties (get() = ...) rather than initializers because feedCache and nativeCache are declared further down the object, and plain initializers could read null during object init.

Widening mapper to the interface type costs something. AdYikeApkDownloadActivity needs macroReplacer, so it has to cast to YikeApkDownloadTracker, and it has to switch from HouseAdProvider.getMapper().handleClick to AdYikeProvider.mapper.onClick. I'm accepting that cast to keep the override signatures the same across platforms. I'm also adding reset(), which delegates to handlers.reset() so converters can be cleared before re-registration; I should confirm that handlers has reset(). A test should check three things: after register(), AdHandlerRegistry[AdYikeInfo::class.java] returns this object; id 5 resolves to lazyCache's loader; and reset() followed by registering again does not keep stale converters.